When the basket-value deal is opened from the basket, the dialog's read-only behaviour follows whether the deal has been triggered, not where it was opened from. From the "add more to unlock" line, the dialog should only show the deal's products. Once the basket reaches the deal's value, it should let the user add the deal or change its products.

Today applyBasketValueDeal takes isFirstBasket and hasLastBasketAvailableDiscount, but it passes servicesModel.basketValueDealTriggered to ShowDealDiscountAction in the place of isFirstBasket. The flag the caller supplies is therefore ignored. The dialog's mode ends up tied to a model-wide triggered state, even though the caller knows which line was tapped. I'll pass isFirstBasket straight through. The caller sets it for the row that appears before the basket reaches its value, and that row must open the deal read-only. I'll also update the doc comment so it says the parameter means exactly that.

I still need to check that every caller passes isFirstBasket with that meaning. I also need to confirm that ShowDealDiscountAction treats that argument as read-only mode. The new FragmentViewModel.addDealToCart puts the deal into the basket as a single line. That fits the editable path being the one that adds the deal. A test should open the deal from both rows and confirm that only the one below the value refuses changes.